Fragment arguments are passed through bundles keyed by bare string literals that are duplicated between the sender and the receiving fragment. This happens for the full-screen map and for the machines list. A typo or rename on one side silently drops the value. Each key should be defined in one place so both sides stay in agreement.

Right now startFullscreenMap in StatisticsFragment fills a Bundle with the literals "machine_name", "machine_id", "statistics_date" and "toolbar_date", then navigates with R.id.action_machineFragment_to_fullScreenMapFragment. FullScreenMapFragment probably reads those same strings back, and nothing ties the two sides together. HomeFragment and MachinesFragment have the same problem with "shared". There, a comment even admits the literal is meant to match SHARED. I'll put the keys as public constants on the receiving fragment, since it owns the contract. That means EXTRA_MACHINE_NAME, EXTRA_MACHINE_ID, EXTRA_STATISTICS_DATE and EXTRA_STATISTICS_TOOLBAR_DATE on FullScreenMapFragment, with SHARED used on MachinesFragment.

I could switch to Safe Args instead, but that means touching the nav graph and generated classes for a small cleanup. The constants' values must stay exactly as the current literals, or any reader still using the old strings breaks. FullScreenMapFragment's own getters need to switch to the constants too, and that still needs a look. A test should pin down that the map fragment gets the right machine name, id, date and toolbar date. It should also check that a MachinesFragment built with SHARED=true sees shared as true, and that one built without arguments gets null.